The video chat service has no way to start a call that a match produced while keeping that match's id for the logs. Callers also cannot ask whether the room they are in is a KTV room, so each one has to piece this together itself. On top of that, the room and invite state is exposed as properties while the rest of the interface uses plain functions. This inconsistency makes the API awkward to use and awkward to implement.

Today the interface mixes two styles. Live-room state, invite info, room sid, target uid, role, live mode and title are declared as `val` properties. Members such as `isInLiveRoom()`, `isIn1v1Function()` and `clearInviteInfo()` are functions. I'll turn those properties into functions: `isLiveRoomAlive()`, `getInviteInfo()`, `getRoomSid()`, `getTargetUid()` and the rest. For Java callers the getter names mostly stay the same. Kotlin callers do change. For example, `LinkDataSource` has to move from `.inviteInfo` to `.getInviteInfo()`, and every other `.roomSid`-style access needs a look. In `VideoChatServiceImpl`, an overriding property next to a `fun getTargetUid()` would clash on the JVM, so the implementation has to give up the properties entirely. I'm doing this together with moving the `start1v1WithUid2` and `inviteVideoChat` callers onto `start1v1WithUid`, and with renaming the activity launchers to `start`.

For match-driven calls, I'll add `startVideoChat` with `matchId` defaulting to `0L`. The implementation only logs the id and then delegates to `start1v1WithUid` with the same uid, source and type, so no new call path appears. The default belongs on the interface only, because overrides cannot redeclare it. `isKtvRoom()` requires `isInLiveRoom()` to be true and the chat params' `chatType` to be `LIVE_ROOM_KTV`. Missing chat params give false. Tests should pin down three things. First, `isKtvRoom()` is false outside a live room even when the params say KTV. Second, it is false when the params are null. Third, `startVideoChat` forwards its arguments unchanged apart from the match id.